The video fragment for the game zone fails to build against the public support library. It refers to an annotation and RecyclerView methods by short, unclear names that the library does not expose. It should compile, and still disable change animations and attach its scroll listener.

In onViewCreated, the savedInstanceState parameter is annotated with android.support.annotation.y. After setting the layout manager and adapter, the code calls recyclerView.s().d(0L) and then recyclerView.b(...) with a VideoInGameZoneScrollListener. Those names are unclear, and they do not match what the support library offers. The intent is readable from context: mark the bundle as possibly null, set the item animator's change duration to zero so updates don't flicker, and register the scroll listener used for paging. I'm replacing them with @Nullable, getItemAnimator().setChangeDuration(0L) and addOnScrollListener. Behaviour should stay the same, just expressed through real API calls.

getItemAnimator() could in principle return null if the animator were cleared. Nothing here clears it, so the default animator should be present. The same pattern appears in VideoFragment, LiveFragment, MyLiveActivity, CategoryChildFragment and the Progres* widgets, so those need the same treatment. Other files probably do too. The real test is that the module compiles. Scrolling to the bottom should still trigger the listener.